When MarginGeneralEntrust is hosted by an activity that is not a MarginCommonScreen, showing the page for type 0 or 1 can crash. It casts getActivity() to MarginCommonScreen to read handed-over values. The page should still open under other hosts and simply skip the handed-over code, account and price.

For type 0 or 1, the show path checks that mTradeStockFuzzyQueryView exists. It then casts getActivity() to MarginCommonScreen and reads scode, saccount and sprice. The cast is unconditional. If the fragment lives in any other activity, for example one reached from the credit menus, the cast throws ClassCastException. A null activity means the scode read fails too. The handed-over values only make sense when the host is a MarginCommonScreen. MarginCommonScreen2 extends it, so that host still qualifies.

I'll add an instanceof MarginCommonScreen test to the same condition, ahead of the scode check. The instanceof check is false for null, so that case is covered as well. Then the read-once-and-clear branch is simply skipped when the host does not qualify. I prefer this to pulling the values out through fragment arguments, because that would mean changing every caller. A test should open the page under a non-MarginCommonScreen host and check that it renders. Another should check that a MarginCommonScreen host still applies scode.